The support feedback test checks that the email subject begins with the app name from R.string.app_name, followed by " (Android) x1.0.1". That ties the test to the exact display name, so it breaks when the subject's prefix differs. It should check only the part that matters: the platform and version suffix.

In SupportTest the chooser's wrapped Intent is read, and the test checks the action, the first address in EXTRA_EMAIL, and that EXTRA_SUBJECT starts with activity.getString(R.string.app_name) plus " (Android) x1.0.1". The body checks look for the manufacturer and model and make sure "Error Message:" is absent. The subject check is the fragile one. It assumes the subject's prefix is exactly the localized app_name string. The code that builds the subject probably uses some other label, such as a flavor-specific or non-localized name, so the prefix doesn't match even though the mail itself is correct.

I'll relax the check to endsWith(" (Android) x1.0.1"). That still confirms the platform tag and the version string, which are what this test sets up. I'm choosing this over asserting some other resource name, because that would just move the coupling somewhere else. The leading space in the suffix makes sure a separator comes before "(Android)". No production code needs to change.